In the coin payment record list, a record whose month is missing (null or the text "null") can still show a month header. It happens because a recycled row keeps whatever header visibility it had before. Records without a month should never show the month header, whatever row they are drawn into.

Right now onBindViewHolder sets the visibility of rl_01 only when the month value `date` is neither null nor the literal "null". In that case it shows the header for position 0, or wherever the month differs from the previous record's. When the month is missing, the code does not touch the header at all. Because RecyclerView reuses holders, a row bound earlier with a visible header keeps showing it for a record that has no month. The existing comment even says this: the header visibility is left "as the recycled holder had it". That is the bug.

The fix is an else branch that sets mRl_01 to GONE, which makes every bind decide the header's visibility. I prefer GONE to INVISIBLE so the row does not keep an empty gap. The comment needs updating to match. A test should bind a holder with a month, then rebind the same holder with a null or "null" month, and check that the header is gone.